The chat tests open the admin's chat settings screen directly with an empty intent. A real admin reaches that screen by tapping the Live Chat tile on the home dashboard. That tile appears only when the school's role access grants the admin the Live Chat module. So the test never checks that route, or whatever the tile passes to the screen. The admin chat-settings test should reach the screen from the home's Live Chat tile, the way a user does. The parent chat test also still echoes Robolectric logs to stdout, and that noise should go.

Today chatHome(user, password, radio) signs in, opens ChatUserSelection with an empty Intent, and pumps until the given radio button is checked and FirebaseUsers holds more than one row. Both the parent test and parentsBarredFromTeachersByTheAdminSeeNoTeacher go through this path. For the admin that skips the dashboard completely. A regression in how the home builds the Live Chat tile, or in what it puts on the intent, would go unnoticed. liveChatWithClassTeacher also sets ShadowLog.stream to System.out, which looks like leftover debugging.

I'll split chatHome. The existing overload keeps signing in and then hands a fresh Intent to a new overload that takes the starting Intent and the radio id. That overload does the open-and-pump. The parent test keeps its direct route, and the admin test can supply the intent the dashboard produced. To get that intent, the admin must actually see the tile. I'll look up the Admin row in RoleModules and append ",23" to its Full access string, assuming 23 is the Live Chat module id. Then I sign in, open WelderioDashboard, and use tile(home, "23") to tap it and collect the next screen's intent.

The tile helper currently lives in ChairmanTest, which this test does not extend. I'll move it up into SchoolTest so every test can use it, and ChairmanTest drops its copy along with the DashboardItem import. The other suites that call tile should check that they still compile against the shared version. The helper throws "no tile 23" if the grant doesn't take effect, and that is a useful failure here. One thing needs checking: does the dashboard in SchoolTest's setting wait for its grid adapter before tile runs? ChairmanTest's home() pumps for the adapter, but a bare open may not, so I may need a pump first.

The test should pin down that the admin reaches ChatUserSelection through the tile, with the admin radio checked and the contacts loaded. After that, the existing settings-tab assertions run unchanged on top of that entry.